The converter's per-file record cannot be used outside its package. It still refers to older task-status and track-info types that the rest of the converter no longer uses. It also cannot hold a destination file name, a source path, tag data, or correction files. The converter workspace and service need all of these per entry.

FileEntry is package-private today. It imports tasks.TaskStatus and transcode.TrackInfo. Its output fields are outputUri and options, and its encoder field is settings. The surrounding code is moving to processing.Converter: TranscodeTask now implements it, and the workspace imports processing.ProcessState. So taskState should be typed as Converter, so that a TranscodeTask or another converter can be stored directly. TrackInfo comes from app.audio3, where TranscodeTask lives. I am renaming outputUri to destinationUri, options to encoderParams and settings to encoder, so the names say what each field holds. I am adding destinationFileName alongside destinationUri, plus a source path for entries opened by path.

Tag data uses app.galdalio.TrackInfo, which I fully qualify because it clashes with the imported TrackInfo. correctionFiles is a map from CorrectionKind to Uri. The class becomes public. Every reader of the old field names needs updating; the workspace and service are the likely places. The constructor stays as it is. A test should check that a new entry still keeps the uri, index and format name it was given.